In the close dialog, the field and variable names for the two bottom buttons are swapped relative to what the buttons are. The field called `quiteAndCloseAudio` actually holds the "隐藏" button with id `close_ui_quite`. The local called `quite` holds the "确定" button with id `close_ui_quiteandcloseaudio`. Anyone reading `show()` or the click handler is misled about which button is shown, hidden or checked. The code already needs a comment to warn about this. I want the names to match the buttons they refer to, with no change in what the dialog shows or does.

The constructor builds the bottom row of the dialog. First it creates a local TextView named `quite`, gives it the id `close_ui_quiteandcloseaudio` and the label "确定", and adds it to `bottomLayout`. Next it creates the field `quiteAndCloseAudio`, gives it the id `close_ui_quite` and the label "隐藏", and adds it too. A comment above the field already admits the mismatch: it says the field holds the `close_ui_quite` button and that the `close_ui_quiteandcloseaudio` button is a different one. When code needs a comment like that to stay readable, the names are wrong.

The confusion carries into the rest of the class. `show(isAudioPlaying)` toggles the visibility of `quiteAndCloseAudio`, so it reads as if the quit-and-close-audio button is the one that comes and goes. In fact the "隐藏" button appears only while audio is playing. The same applies to `onClick`. When the clicked id is `close_ui_quite`, it checks `quiteAndCloseAudio.getVisibility()` to choose between `callback.quite(false)` and `callback.quiteAndCloseAudio(false)`. The field's name makes that check look as if it is about a different button from the one that was clicked.

My fix is a rename only. The field becomes `quiteView`, which matches the `close_ui_quite` id it carries. The local becomes `quiteAndCloseAudioView`, which matches `close_ui_quiteandcloseaudio`. The `View` suffix sets these widget references apart from the callback methods `quite` and `quiteAndCloseAudio`, which otherwise share the bare names. I considered swapping the ids or the labels so the existing names would fit. That would change which id each button reports, and it would change behaviour in `onClick` and anywhere else that keys on those ids. The goal is readability, not a behaviour change, so renaming is the right tool.

Every use of the field has to change together: its declaration, every setup call in the constructor, both branches of `show`, and the visibility check in `onClick`. The field is private, so nothing outside the class should refer to it. The local is used only inside the constructor. The resource ids, labels, layout params and background drawables all stay exactly as they are. The explanatory comment above the field still holds after the rename, so I keep it.

I am deliberately leaving the decision logic in `onClick` as it is. The `close_ui_quite` button can only be clicked while it is visible. That makes it unclear when the `quiteAndCloseAudio(false)` branch of that check is taken. This deserves its own look, but folding a behaviour change into a rename would make both harder to review.

A test should show that nothing observable moved. After `show(true)`, the view with id `close_ui_quite` is visible and reads "隐藏". After `show(false)`, it is gone, and the dialog itself is visible in both cases. The `close_ui_quiteandcloseaudio` view should still read "确定" and stay present either way. Clicking `close_ui_quite` while it is visible should still call `callback.quite(false)`. A null callback should still cause no crash.